When one cycle in the plan editor is lengthened beyond the plan's own cycle time (for example CT0 set to 80 s on a 60 s plan), a point dragged to 60 s can no longer be picked up and moved further. Such points should stay selectable and draggable anywhere inside that longer cycle.

In Plan, both getPlanPoint and the point-selection method work out the tapped cycle with getCycleNumber and the offset with getTimeInCycle. They then compare that offset against basePlanModel.getCycleTime(). A timeInCycle of 0 or equal to that cycle time is treated as a cycle boundary, not a point. So once CT0 is 80 s, a point sitting at 60 s into that cycle matches the base plan's 60 s and is taken for the end of the cycle. The boundary has to come from the tapped cycle's own model, excessModels.get(cycle).getCycleTime(), which is also where the per-cycle length lives.

Indexing excessModels brings a new edge case. getCycleNumber probably returns -1 for a time outside any cycle, and get(-1) would throw. So I return null from getPlanPoint and false from the selection method before indexing. The test in PlanEditorTest sets spinnerCT0 to 80 and applies. It drags P1's point from 30 s to 60 s, then presses at 60 s and drags to 70 s. It asserts that event time 1 of the edited cycle is 70.